In the datagram discovery service, interrupt() can stop the wrong work. A call that arrives just as a sending round finishes may hit a pooled thread that has already moved on to another task, and the interrupt leaks into that task. interrupt() should only ever affect the current round.

Right now the sender field is a plain field. The round's finally block nulls it, and interrupt() reads it twice, first to test for null and then to call sender.interrupt(). That gives two races. Another thread may not see the update at all. And the field can turn null between the check and the call, which throws a NullPointerException. Worse, interrupt() can read the thread just before the round clears it. Then the interrupt lands after the round has ended, the interrupt flag stays set on what is probably a pool thread, and the next unrelated task on that thread gets interrupted.

My fix makes sender volatile. interrupt() becomes synchronized on the service and reads the field once into a local. In the finally block, clearing the field and calling Thread.interrupted() both run inside a synchronized block on the same monitor. That way an interrupt either arrives before the flag is cleared or sees null. Clearing the flag also covers an interrupt that came in during the round but was never consumed. A test should interrupt right at the end of a round and then check that the worker thread's flag is clear and that interrupt() on an idle service does nothing.